The autofill model types carry names with a trailing "2": Photo2, Layout2, ProductPage2 and TwoProductPages2. They read like leftover versioning, say nothing about what the types are, and make callers guess whether some other "Photo" exists. The wanted outcome is one consistent, descriptive naming scheme for these model types across the autofill package. The placement-scoring extensions on photos should then be found on the renamed photo type, and behaviour should stay exactly the same.

In this file, Photo2 carries three scoring extensions. getAspectDifferenceFactor takes the absolute difference between the page ratio and the photo ratio, both computed as floats. getFaceRecognitionFactor reads facesBoundingBox once, because every access builds a new RectF. getLowResFactor turns millimetres into points with 0.0393701 and 72 dpi. None of that logic needs to change. The only issue is that the receiver type is named Photo2, and that name is going away: the data class becomes AutofillPhoto, and the related types become AutofillLayout, AutofillProductPage and AutofillTwoProductPages. I could leave a typealias Photo2 in place so nothing else has to move. That would keep the confusing name alive and give two names for one type, so I'd rather do a clean rename everywhere.

Because the extensions live in the model package and are imported by name in PageLayoutSolver, only their receivers change here. The imports stay valid. The other places that refer to the old names also have to follow: PageLayoutSolver's buildPair, bestPair and slotScore, PhotoClusterer, DateNode and the clustering helper extensions. Tests and any other callers probably still use Photo2, so I need to check them as well. Existing tests should keep passing with only the type name updated. One worth keeping is the documented example: a 200x100 page and a 300x200 photo give 0.5.